When someone opens another user's profile and the request for that user's moments cannot reach the server, the screen does not show a sensible notice. It should instead show the usual "something went wrong" message in the empty-list text, so the user understands why no moments appear. The profile itself, with its name, should still load. This case needs a test that pins it down, alongside the existing follow and share tests.

In ProfileActivity, chat_ids is declared without an initial value, so it stays null until a moment-list response assigns it. The moment list is requested only after the avatar has loaded. When that request fails, the failure handling probably reads or updates chat_ids (its size, or clearing it) before it sets text_empty_list, and it hits the null. So the user gets a crash or a blank list where the notice should be. I could add null checks at each place that touches chat_ids, but every caller would need to remember them. Starting the field as an empty ArrayList, like chats next to it, is simpler and keeps the error path on its normal route. A later successful load probably still replaces or fills the list as before, though I still need to check that nothing treats a null chat_ids as meaning "not loaded yet".

The test logs in as bob and calls MyApplication.getInstance() so the emoji texts are set up, as they are when the main screen starts. It clears Glide's memory cache, because a cached avatar could arrive at once and trigger the moment-list request before the server is stopped. Then it opens the profile with author_id 2 and waits until toolbar_title reads "anna", which shows the profile request succeeded. After that it stops the server and waits for text_empty_list to show R.string.something_wrong.